Pressing a p-orbital button in the side bar adds an empty, zero-length orbital to the document at once, before anything is drawn. A plain click on the page then leaves a degenerate shape behind. A drag stretches every such leftover orbital, not just the newest one. Edit > Undo does not take an orbital off as one step. Pressing an orbital button should place nothing by itself. A drag on the page should place exactly one orbital from the drag's start to its end, and each placed orbital should be a single undo step, like other drawn shapes.

Today `RingStyleTool` builds a `RingDrawable` from two empty points and calls `mediator.getDocument().add(ring)` straight away when the button is pressed. The line tool, in its ORBITAL style, waits for the drag and then walks every annotation in the document. It resets start and end on each `RingDrawable` whose start equals its end. So the shape is in the document before the user does anything. It reaches the document without passing through `perform`, so it probably never gets its own undo entry. A second press without a drag leaves two zero-length orbitals, and the next drag stretches both onto the same points.

The root cause is that the button commits the shape too early and the drag only finds it again by searching the document. I plan to keep the built ring pending on the line tool. The button will hand it over with `setMode(ring)` instead of adding it to the document. In `ToolManager`, when the style is ORBITAL, the mode is a `RingDrawable` and the drag's two points differ, I set the orbital's start and end to the drag's points. Then I clear `mode` and place the orbital through `this.perform(addShape(this.mediator, "Added an orbital", orbital))`. That places it the same way other shapes are added, so it becomes one undo step. The document search goes away entirely. I could keep the search and only filter out degenerate shapes on undo, but that would still put a phantom shape in the document and leave undo inconsistent.

Edge cases come next. A click with no movement has `a.equals(b)`, so nothing is placed and the pending ring stays on the tool, which means the next real drag still places it. After one placement the mode is null, so a further drag places nothing until the user presses an orbital button again. That way the same `RingDrawable` instance never ends up in the document twice. The ORBITAL branch returns either way, so a click does not fall through to other line drawing.

Alongside this, the freeform carbon chain loop in the same class currently skips growing bonds when the type is RANDOM. A plain click in freeform mode then produces no bond. I'll let it grow when `bonds` is empty, so a click or a drag shorter than a bond grows one bond, as a linear chain does. `DrawingToolsTest` should check that the click adds two atoms in one molecule, up and to the right, that the page still paints, and that Undo removes them.

In `SidePanelToolsTest`, the class starts the editor itself with a headless assume and sets `Constants.zoom.value` in each test. I'll have it extend `EditorInput` and drop the local `@BeforeClass` and the per-test zoom lines; I'm assuming the shared base now covers that setup, and that still needs a look. With that, `EditorInput.press` becomes just `press`, and `choose` is available too.

The orbital test should pin down four things. First, pressing the solid orbital button and clicking without a drag leaves the annotation count unchanged. Second, a drag places one orbital at the next index, whose type is "p Orbital", whose end is the drag's end, and whose near lobe paints filled while the far one stays white. Third, pressing the open orbital and dragging again brings the count to two more than before. Fourth, two Edit > Undo choices take the count back one at a time, which proves each orbital is its own undo step. I'll run it all on the EDT in one block.